The Controller's public surface is wider than it needs to be. Starting a new session, rotating genomes, downloading a file and exporting the canvas to a given file can all be called from outside, though they are probably meant to run only through the controller's own action handling. Document also carries a one-line pass-through for copying parameter values that duplicates what Parameter already offers. I want these entry points kept internal and the duplicate removed, so that outside code cannot bypass the controller's flow and there is one clear way to update the live parameters.

Today Controller exposes newSession, rotate, download and a two-step export as public methods. The no-argument exportImage asks the user for a file through chooseImageFile and, if one is chosen, hands it to a public exportImage(File). That overload calls view.getCanvas().saveJPEG and shows a JOptionPane message naming the file and the IOException's message when writing fails. download returns the worker thread from start, and its doc comment advertises that return value. Separately, the wizard-driven appendCds, appendRegion and appendBlast each call doc.setParameter, which in Document only forwards to parameter.setParameter on the live parameter object the painters hold.

The need is not a bug in behaviour but a surface that promises more than it should. Public methods on the controller invite other classes to trigger a session reset, a rotation or a download without going through the user-facing path, and Document's setParameter is a second name for something Parameter already does. Every extra public method is something I have to keep working for callers I cannot easily see.

My plan is to make newSession, rotate and download private, and to fold the body of exportImage(File) into the private exportImage so the chooser and the write live in one method with an early return when the chooser yields null. I could keep the File overload and just make it private, but with a single caller the split adds nothing. Since no outside caller should need the download thread, download becomes void and simply calls start; the @return line in its comment goes too. For parameters, I drop Document.setParameter and have the three wizard methods call doc.getParameter().setParameter directly. That keeps the same object being updated, since getParameter returns the field the forwarder wrote into, so painters still see the new values.

The error handling in export must stay identical: same saveJPEG call, same message text built from the file and e.getMessage(). Cancelling the chooser must still do nothing. Before narrowing visibility I still need to check the rest of the project for outside callers of newSession, rotate, download, exportImage(File) and Document.setParameter, including any tests or scripting hooks, and any code that used the thread download returned; those would fail to compile and need to go through the controller's actions or Parameter instead.

Tests should pin down that appendCds, appendRegion and appendBlast still copy the wizard's parameter into the document's live Parameter instance rather than replacing it, that a cancelled export writes nothing, and that a failing write produces the message rather than an exception. Rotation and new-session behaviour should be exercised through actionPerformed now that the methods are private.